RsResourceGoodsReDomain has no fields for the goods code or the tenant. Resource-goods data therefore loses them when it passes through this domain object, and callers cannot see which goods or which tenant a record belongs to. Both values should be carried and exposed like the existing fields.

RsResourceGoodsReDomain is a plain bean today. It holds member, channel, mschannel and goods-name fields, each with a getter and setter. The test fixtures save resource goods with a goodsCode and a tenantCode. Any goodsCode or tenantCode in data bound to this class is probably dropped, because the class has nowhere to put them. That likely leaves goods lookups by code and tenant-scoped views without the values they need. I'll add goodsCode and tenantCode as String fields with plain accessors in the same style as the rest of the class. I won't use a map or a base class. Other beans in this change get tenantCode the same way, so the domain classes stay consistent and bind the same way.

The existing properties keep their names and types, so current callers are unaffected. Code that fills or reads this domain should still be checked for whether it now passes these values through. A test should save a resource goods record with a goodsCode and tenantCode, read it back through this domain, and assert that both values come back unchanged.